The failed-load test in HomeTabsTest builds its own throwaway content server by hand. It writes a temp JSON file, starts the server, and swaps the API host system property itself. This duplicates what the shared test environment already does, and its cleanup only restores one property. The test should rely on the common setup and teardown, so it stays in step with the other tests.

Today failedLoadShowsTheServerMessage writes a temp file with an empty resources/tags document and starts ContentServer on it. It then calls TestEnv.start(), saves the old "stk.api.host" value and points the property at server.baseUrl(). In finally it puts the saved host back and stops the server. That is a second copy of environment wiring that TestEnv already owns. TestEnv.serve takes a JSON string and returns a running ContentServer, and probably handles the temp file and host property itself. Keeping a private copy means the test can drift if TestEnv changes how it wires the API host. Restoring just the one property may also leave other TestEnv state not matching what later tests expect.

So I'll call TestEnv.serve with the same JSON string and drop the manual file and property handling. That lets me remove the java.nio.file imports. For cleanup, I'll call TestEnv.start() to put the default environment back before stopping the server, rather than restoring a saved host. I still need to confirm that start() really resets the host as intended. The assertions stay as they are: two toasts, an empty adapter for tab 0, and no children under R.id.points.